The resume helper that feeds a value into a continuation, and the dispatched continuation, dispatcher, job and thread-context helpers around it, are all typed against the project's own continuation and context interfaces rather than Kotlin's standard `Continuation` and `CoroutineContext`. As a result, ordinary Kotlin continuations and contexts cannot be passed to this path without adapting them first, and the rest of the coroutine code cannot interoperate with it cleanly. The resume path should accept the standard Kotlin types directly. Its behaviour must stay exactly as it is now: dispatching, the in-place event-loop path, cancellation handling and thread-context restore.

`fza.a` currently takes a `swa` continuation. If it is an `eza`, it asks the dispatcher `g.c(context)` whether dispatch is needed. If so, it stores the value in `d`, sets mode `c` to 1 and hands the `eza` to `g.a(context, dispatched)`. Otherwise it gets the thread's event loop, and on the run-in-place branch it marks the loop active and looks up the job under `uza.c`. If that job exists and is not active, it resumes with a failure built from the job's cancellation exception and skips the delegate. If not, it swaps in thread state via `oAa.b(context, f)`, resumes the delegate `h`, and restores the state in `finally`. A continuation that is not an `eza` is resumed directly. Every one of these calls goes through the project interfaces, where the context accessor, the key lookup and the resume call all have the same name `a`, which is what ties the path to those types.

I'll retype the helper to `Continuation` and `CoroutineContext` and map each call one for one: `getContext()`, `get(key)` and `resumeWith(...)`. The `Iva.a` calls and the control flow stay untouched. Wrapping Kotlin continuations in an adapter to the old interface is the other route the code suggests, but it would cost an allocation on every resume and keep two parallel hierarchies alive. So the types change at the source instead. That means `eza` implements `Continuation`, `CoroutineDispatcher` and `oAa` take `CoroutineContext`, and `uza` becomes a `CoroutineContext.Element` with a `CoroutineContext.Key`. `CoroutineContinuation` moves onto Kotlin's `ContinuationInterceptor`, with a base class and a completed-continuation marker to replace the old ones. Other callers of these types still need a look.

Tests should pin down four things. First, the dispatch-needed path sets `d` and mode 1 and passes the continuation's own context to the dispatcher. Second, a cancelled job resumes with the failure and never calls the delegate. Third, thread context is restored even when the delegate throws. Fourth, a plain continuation receives `resumeWith(value)` unchanged.